The subscription SDK has no way for a host app to have its API calls go over HTTP/3. Apps that already run a Cronet engine cannot pass it in, so the SDK stays on its default transport. Integrators want to supply their own Cronet engine and turn on HTTP/3 through the subscription configuration builder. The SDK should then use that engine for its API traffic. Apps that configure neither should see no change.

Today SubscriptionConfig holds the merchant, client, site and product codes plus options such as the HyperServices instance and the dortarixSdkEnabled flag. All of these are set through Builder methods that write the config's fields and return the builder. Nothing in it says how the API client should reach the network, so the client can only use its default path. I plan to add two fields. One holds an org.chromium.net.CronetEngine supplied by the app, and the other is an http3Enabled boolean. Each gets a getter and a fluent Builder setter, following the dortarixSdkEnabled pattern. I prefer taking the engine from the host over building one inside the SDK, because apps often share a single engine and the SDK should not own its lifecycle.

The flag defaults to false and the engine to null. The API client should route through Cronet only when an engine is present and the flag is true, and I will note that rule on the fields. The client-building code that reads these getters still needs a look, and so does the Cronet dependency in the build. Tests should cover three cases. With the defaults, the getters return null and false. With the setters used, they return what was set. When only one of the two is configured, the client keeps its existing transport.